In the phone number field, backspacing over one of the automatic group spaces does nothing. The reformatting just puts the space back, so the cursor gets stuck. Deleting a separator space should also delete the digit in front of it, so backspace always makes progress.

Right now the afterTextChanged handler in PhoneEditText strips every space from the text, rebuilds the digit string, and inserts spaces again at digit positions 3 and 7. When the user backspaces a separator space, the digits don't change. The rebuild restores the exact same string, so the deletion is undone and the user can't get past the separator. Nothing tells the handler that the removed character was a space. That information only exists in beforeTextChanged, where s still holds the old text.

So in beforeTextChanged I record the position when a single character is removed with nothing inserted (count 1, after 0) and that character is ' '. In afterTextChanged, if such a position was recorded and it is greater than zero, I also cut the character just before it out of the new text. Then I strip spaces and regroup as before. I reset the field right away so a later edit never reuses a stale value.

The bounds check keeps the substring safe. A space at index 0 shouldn't happen given the formatting, and the check rejects it anyway. Pasting or selection deletes have count not equal to 1 or after not 0, so they keep the current behaviour. The formatting flag still guards against reentrancy.

I haven't checked cursor placement after the regroup; that needs a look. Tests should cover backspacing at each separator (after 3 and after 7 digits), deleting an ordinary digit, and deleting a multi-character selection that contains a space.